The FDN toggle preference does not line up with the shared contracts that the other call-settings preferences now follow. Its lifecycle, sibling-notification and query hooks use their own names. It also still reads the FDN and password results by an old field name. As a result it no longer builds against the common interfaces and entities. The host screen cannot drive it the same way as its siblings, such as the PIN2 change and call-forward preferences. The toggle should plug into the same hooks as those siblings, with its enable/disable behaviour unchanged.

Today TurnOnFdnPreference overrides observeLiveData, setNotifier, onPreferenceChange and initLiveData, and it switches on response.state for both FdnEntity and FdnPasswordItem. ChangePinTwoPreference and the call-forward preferences are moving to one vocabulary: query, dismiss, addSiblingChangeListener, dispatchSiblingChanged and resultCode. This class therefore probably no longer matches the interfaces it declares, Queryable and the dismiss and sibling ones, so its @Override annotations would fail. The old names were also misleading. observeLiveData actually removes the password observer through liveDeleteAll, which is teardown, so dismiss describes it better. initLiveData fetches the repositories and registers the listener, which fits query.

I am renaming the overrides in place rather than adding adapter methods that forward to the old names. The bodies stay exactly as they are, and keeping two names would only leave the drift in place. dispatchSiblingChanged stays an empty body here. That matches the call-forward preferences, and unlike ChangePinTwoPreference this toggle does not react to sibling changes. The field rename has to reach every read site in this class: the switch in onFdnUpdated, the boolean passed to notifySiblingChanged, and both branches of onPasswordStateChanged. The remaining subclasses and the registries that call these hooks also need a look so that nothing still uses the old names.

A test should confirm that behaviour is preserved under the new field. In onFdnUpdated, a resultCode of 4 or 6 disables the preference, dismisses the dialog and notifies the sibling, and the flag is true only for 6. Any other code calls updateEnabled. In onPasswordStateChanged, 4 disables, 5 calls updateEnabled, and fetchPinRetryCount runs in every case. A test should also check that query registers the password listener and dismiss removes it.